On the shop details screen, tapping the follow button sends the follow request and the group lookup at the same time. If the follow fails, the grouping popup still opens, or stays open, for a user who is not followed. The popup should close, or not appear, when the follow fails, so nobody is asked to file an unfollowed shop into a group.

The tvConcern click handler in ShopDetailsActivity calls getHomeUserFollowAdd and getHomeGroupList one after the other without waiting. The follow callback's onFail is empty. The group chain then ends in the biz/group/detail onSuccess, which builds and shows the grouping popup no matter what happened to the follow. Because the two responses can come back in either order, a failure can arrive before the popup exists or after it is already on screen.

I'll track the failure in a boolean field, mFollowFailed. The click handler clears it before starting both requests. onFail sets it, and if concernPopup is not null it also dismisses it, which covers the case where the popup is already up. The group detail onSuccess returns early when the flag is set, which covers the case where the failure comes first. Chaining the group lookup after a successful follow would be simpler, but it would make the popup wait for the follow, and the present design deliberately runs both in parallel. The same guard probably belongs in the other follow screens too. A test should cover both orderings and check that no popup remains after a failed follow.